The app's KYC flow has no endpoint for submitting level-2 verification, so the client cannot send that step to the senior server alongside the existing submit and address-submit calls. Users trying to complete level-2 KYC need the app to reach that server endpoint.

The endpoint registry declares each KYC v3 call as a public static string and builds it from UrlsConfig.SENIO_URL during URL initialisation: cancel, submit, submitAddr, upload, occupations and the popups check. Nothing points at the level-2 submission path, so the request code for that step has no URL to call. I'll add one more static field next to API_KYC_SUBMIT_ADDR. I'll assign it in the same initialisation block as "api/v1/kyc-v3/submitLv2" on SENIO_URL, rather than hard-coding a full address. That way it follows the same base as its neighbours. It then picks up any base-URL change once initialisation reruns, such as UrlsConfig.switchDomain calling initUrls, or the local-server system property overriding SENIO_URL.

The caller that posts the level-2 form still has to be wired to this field, and that code needs a look. A test should check that, after initialisation, the field equals SENIO_URL plus "api/v1/kyc-v3/submitLv2". It should also check that after a domain switch the field follows the new senior host.